Native ad slots in the home grid misbehave once rows are recycled. A slot row that was collapsed, either at the very first slot or while no ad had loaded yet, stays collapsed or hidden when it is reused for a later slot that does have an ad. On top of that, a slot that is bound again can show a different slot's cached ad. Each ad slot should keep showing its own ad and appear at normal size whenever an ad is available for it, so that ads are not silently lost while scrolling.

For the ad view type, the binder collapses slot 0 to zero width and height and returns early. Every other slot looks in mAdItems at index position / AD_DISPLAY_FREQUENCY, and fetches and appends a new ad from mNativeAdsManager only when the cache is not longer than that index. Slot 0 never appends, so the first ad fetched, for position 5, lands at index 0. A later rebind of position 5 reads index 1, and once position 10 has filled that index, slot 5 shows position 10's ad. The index has to be position / AD_DISPLAY_FREQUENCY - 1 so the cache lines up with the slots that actually take ads. Slot 0 returns before this lookup, so the index never goes negative.

The second problem is recycling. A holder shrunk at slot 0, or shrunk after ad came back null, keeps its zero layout params. Its ad_unit and adChoicesContainer may also have been hidden, either by the error listener or, probably, by the no-ad path. When that holder is reused for a slot whose ad is now non-null, nothing restores any of this. I make the non-null path undo each collapse itself: set both views back to VISIBLE, and reset the layout params to WRAP_CONTENT height and MATCH_PARENT width. I choose this over never shrinking, because zero-size rows are what keep the grid free of gaps. The restore belongs where the state is decided, so every bind leaves the holder fully specified.

The test should build a long grid before any ads have loaded and check that slot 5 starts out hidden. It should then load the ads, scroll through the list, and assert that every ad-slot row apart from the initially empty ones and the progress row is visible at WRAP_CONTENT height, with a good number of slots seen. The test helper needs a way to delay loadAds and must keep a handle on the RecyclerView.